The splash screen's skip countdown computes its duration in milliseconds as a plain Int. It should be carried as a long millisecond value, matching timer conventions. The camera dispatcher should also pass a surface request to the recorder through a clearly named call instead of an unclear static helper.

In the dispatch method of m_2, case 0 hands the SurfaceRequest to the recorder by calling a static-looking Recorder.p(obj, request). The name p says nothing about what it does. I want the recorder to handle the request itself through a named instance method, onSurfaceRequested. Recorder probably needs to expose that method, or make it reachable, and whatever p does now should probably move into it. I still need to check that. The SplashActivity branch builds SkipCountDownTimer from imgBean.showSeconds * 1000. That multiplication happens in Int. Android-style timers take milliseconds as a long, so I plan to move the SkipCountDownTimer constructor to a Long parameter.

Multiplying by 1000L widens the value before the multiply, not after it. So the result is a Long from the start and large values cannot overflow an Int first. Converting the finished Int product would not give that. The comment already notes that 3 seconds gives 3000, and that stays true. The skip button is still made visible and given its listener before the countdown starts. A test should check that a showSeconds of 3 produces a 3000 ms timer. It should also check that a surface request reaches onSurfaceRequested on the recorder.